Across the SDK, view lookups still wrap findViewById in explicit casts such as (ImageTextButton), even though findViewById is generic and infers the target type. These redundant casts add noise and lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In LinkSettingActivity, the three bind buttons itBtnFacebook, itBtnGoogle and itBtnEmail are each assigned with an explicit (ImageTextButton) cast on findViewById. The cast is probably left over from when findViewById returned a plain View. Since the generic signature, the compiler infers the type from the field, so the cast is redundant. The fix is to drop the cast and keep everything else, including the click listeners that follow. The same cleanup applies to the other call sites: FindActivity, LoginActivity, LinkEmailActivity, ImageTextButton, TzListView and TzLoading. Local variables there keep their declared types, which lets inference work.

The one edge case is a call whose result is not assigned to a typed variable, because the cast is then still needed. Every lookup here goes to a typed field or local, so inference covers them. Runtime behaviour is the same, since a type mismatch still throws ClassCastException at the assignment. No new test is needed beyond a clean build and a manual check that the bind screen still wires its buttons.